The list blueprints disagree on the type of the data-set spec they take in createConfig. They import DataSetSpec from several packages: datasets, hybrid and dataset. This makes the ListConfigFactory contract ambiguous and fragile. Every blueprint should take the same single spec type so they compile against one consistent interface.

DealsSmartListBlueprint's config factory overrides createConfig from app.list.filters.ListConfigFactory and takes a datasets.DataSetSpec named quadeNex. Other blueprints pull a DataSetSpec from hybrid or dataset, so the parameter types drift apart even though they override the same contract. I want them all on app.almetec.QuadeNex, the type the parameter name already suggests. That means swapping the import and the parameter type here. The body stays as it is: the null check on quadeNex and the stage-filters empty title, which the comment says applies whatever the filter holds.

This file doesn't construct a spec, but DealPrimaryContactPickerBlueprint, PeoplePickerBlueprint and DealsListBlueprint do, so those constructor calls move to QuadeNex too, keeping the same arguments and the 112 mask. ContactsSmartListBlueprint still imports DataSetSpecsKt from datasets for defaultAttributes, so that file probably can't lose the datasets package entirely. I still need to check that ListConfigFactory itself declares QuadeNex and that nothing else still implements it with the old type. A compile across all blueprints is the main check. A small test could pin down that this factory still returns the stage-filters title for any spec.